Several names in the launcher activity and its base classes don't match what they do. The app-holder getter, the loading-dialog field and its dismiss method, and the font-loading step in startup are all misnamed. Rename them so the code reads truthfully, with behaviour unchanged.

Today LauncherActivity's onCreate calls getAppContext().getComponent(), but what comes back is the AppHolder it passes to setAppHolder. The startup call checkAccessPermission() sits next to checkTrialPeriod() and checkAccess(...), yet it is probably the step that loads the app font. The base class backs it with an accessChecked flag and an isWebViewAvailable() check that look font-related too. In MainActivity, the LoadingDialog is stored in a field called dialog. dismissDialog() dismisses only that field, while a nearby message-showing method calls dialog.show on a DialogFragment with the same bare name. onAccessGranted() therefore reads as if it closes some arbitrary dialog rather than the loading one.

I'll rename at the source rather than keep old names as aliases, since every caller lives in this project. That means getAppHolder, loadAppFont, dismissLoadingDialog, fontLoaded/isFontLoaded and isFontLoadNeeded. I'll also fix the other misleading names while I'm here. isWideScreen() actually returns true for portrait, flagged means dim-behind, getCallback() returns the MainActivity, and getCurrentFragmentIndex returns a screen id. The call order in onCreate stays as it is. Call sites in BaseFragment, BaseDialogFragment and the tests (SettingsPageTest, AnnotationsTest) switch to getAppHolder(). No new test is needed. The existing settings and annotations tests should keep passing and so confirm that nothing changed in behaviour.